WhiteListDialog keeps a public lateinit `editText_verity` field holding the verification-code input. The dialog never needs that field, because it already looks up the same view when it sets up its text-change observables. The dead field should go so the dialog's state is simpler and the view is not fetched twice.

In `init()`, after `setCanceledOnTouchOutside(false)`, the dialog assigns `editText_verity = findViewById(R.id.et_verity) as EditText`. The very next lines call `findViewById<EditText>(R.id.et_verity)` again and pass the result to `RxTextView.textChanges` for `observable2`. So the view gets looked up twice, and the stored field looks redundant. I'd rather delete the field than make `observable2` use it. The Rx wiring already holds the view it needs, and a public lateinit var is just extra mutable state that would throw if anything read it before `init()` runs.

Since the field is public, I still need to search the whole project for any use of `editText_verity`, whether from this dialog's other methods or from callers, before I drop it. The `EditText` import is still needed for the casts in the observables. Nothing visible changes for the user, so a test only has to confirm that the verification-code input still drives `observable2` as it did before.